The success check on server replies is written as a bare 200 in many places across the app: this prescription list view model, several drug-search collectors, other view models and the init service. The literal carries no meaning at the call site, and if the success code ever changed, every copy would need to be found by hand. I want every one of these checks to refer to one shared, named success code, with behaviour left exactly as it is now.

In this view model, each request's collect block handles the reply's code and then runs a trailing check against the literal 200. In getData and getReviewedData, any other code passes it.message to failure. That includes 403, which gets there after the re-login handling. In the other two requests, a non-200 code only calls it.message.show(), and callers get no failure callback. A 200 with null data in getData calls neither callback. The same literal is repeated across collectors such as DrugSearchCollector and CommonUseDrugCollector, and in view models like CaseFolderViewModel. That repetition is the problem: the number means "success" only by convention.

I will import HttpCode from com.fh.baselib.net and compare against HttpCode.SUCCESS wherever a reply's code is tested for success. Only the operand changes. The equality sense, the order relative to the when blocks and which callback fires all stay the same, so this is a pure rename of meaning. For that to hold, HttpCode.SUCCESS must be an Int equal to 200, so the comparison with it.code keeps its type. I still need to check that in the base library. Other literals, such as the 403 checks and the `200 ->` branch label in AccessoriesCollector, are out of scope here and need a separate look. A test should pin down that a 200 reply still goes down the success path, and that a non-200 code, including 403, still reaches failure or show exactly as it does today.